The call test never checks the snapshot button during a talking call. Pressing it mid-call should save exactly one new record once the door's voice is actually playing in the phone. The test should cover this so that a broken snapshot path gets caught.

Right now CallTest brings the call to talking and waits until cloud state no longer reports "audio=0 ", which means the owner's voice reaches the door. It then presses imageButton2 to open the door and imageButton1. It never checks the reverse audio direction, and it never presses imageButton3, the snapshot button on CallonFragment. I want to wait until the phone really plays sound. ShadowAudioTrack's audio data listener lets me count the bytes written to tracks, and host.await can wait until that count is above zero. That tells me the stream is live before I take the snapshot.

Snapshot records are probably named by second, so a snapshot in the same second as an earlier record could overwrite it. I sleep a little over a second first. Then I count records().list(), press imageButton3, and await a count of exactly before + 1. That pins down one new file, not zero and not several.